When a saved passenger is filled into the passenger info form, two things go wrong. If that passenger's birth date is missing or malformed, the form keeps the birthday from the previous selection and still treats it as chosen. Filling in the passenger also toggles the saved-passenger list, so a list that is already closed pops open. The birthday should reset to its empty prompt and count as not selected. The list should only close if it is open.

Today setBirthday(String) parses a yyyyMMdd value. On ParseException or NullPointerException it only logs, which leaves mBirthdayValueTv and isBirthDateSelected as they were. When a user switches from a passenger who has a birthday to one without, the old date stays on screen and still counts as selected, so the form can carry the wrong date forward. In the catch I'll set isBirthDateSelected to false and put the placeholder text from LanguageSupportHandler ("Passenger_Info_Add_Form_BirthDate") back into mBirthdayValueTv. I'll also update the javadoc, which currently says nothing changes.

Filling in a passenger ends with mRegisteredPassengerHeader.performClick(), which toggles the list. That is right when the tap came from inside the open list. If the fill comes from somewhere else while the list is closed, it wrongly opens it. I'll keep the existing header click rather than write a separate close path. I'll just call it only when mRegisteredPassengerList is VISIBLE, so whatever else the header handler does still runs.

Tests should cover three cases. A null or bad date after a valid one should clear the field and the selected flag. Filling in with the list closed should leave it closed. Filling in with the list open should close it.